Parcel rows in the staff screens (pickup search results, photo receive list, receive history) are supposed to show the recipient's name beside the label. Today the tests never check this, so a name missing from a row, or squeezed to nothing by the layout, goes unnoticed. Staff need the name to hand parcels to the right person.

The shared StaffTest base already gives helpers like text(row, id) and the tap and photo helpers, but nothing about the name column. A check that only compares the text of R.id.name would still pass when the layout gives that view no room, for example when a long tracking number or the label pushes it to zero width. So I want one protected static helper, assertNameShown(row, name), that asserts the text equals the expected name and that the view's getWidth() is greater than zero after layout. That needs the app's R import and assertTrue. Putting it in the base class keeps every staff test using the same definition of "shown" rather than each copying two asserts.

Then I call it from the tests that reach these rows: PickupTest for the first search result, PhotoReceiveTest for the first row in the capture list, and HistoryTest. In HistoryTest I need the ReceiverHistoryActivity itself to get at the row, so instead of the detailOf helper I open the list, check the row, click it, then follow to the detail screen. The layout fixes are probably in the item layouts and still need a look.